Robolectric tests are flaky because of the test application's teardown. When a test ends, the app closes its network clients, and the in-flight calls then fail inside use cases running on the IO dispatcher. A use case logs its first failure through a logger it resolves from Koin. If that happens after teardown has already stopped Koin, it throws "KoinApplication has not been started", and the error lands in a later, unrelated test as an uncaught exception from before that test. Teardown should let this work finish so each test's failures stay within that test.

Today TestApp.onTerminate closes each client and cancels its engine, then goes straight to super.onTerminate, which probably stops Koin. Closing the clients makes their pending requests fail, but those failures surface asynchronously in use case coroutines on Dispatchers.IO. Going by the comment I'm writing, UseCase resolves its logger lazily from Koin on first failure (UseCase.kt:35, 107, 140). So a coroutine that reaches that point after Koin is stopped throws, and the uncaught exception is blamed on whichever test runs next.

Before stopping Koin I have to wait for those coroutines, and nothing currently tracks them. ConstantsFactory provides Dispatchers.IO, which I expect every UseCase uses, so I'll override the CoroutineDispatcher binding in Koin with loadKoinModules right after super.onCreate. The replacement dispatcher wraps Dispatchers.IO and records the Job from each dispatched context. I keep the jobs in a synchronized set backed by a WeakHashMap so finished, unreferenced jobs don't pile up. Wrapping the dispatcher means no app code has to change just to make tests observable. Then, before super.onTerminate, I use the existing waitFor helper until every recorded job is completed, iterating inside synchronized(io.jobs) because a wrapped set must be locked while it is iterated.

Some risks: the override only works if UseCase gets its dispatcher from that unqualified CoroutineDispatcher binding, which I still need to check. A job that never completes would leave waitFor stuck or hitting its timeout. To confirm the fix, run a test that triggers an in-flight call at teardown, then run a following test and check it has no pre-test uncaught exceptions.